Saving a record in the initial-info table currently overwrites any existing row that has the same uid. The same happens in the other "dato_3" tables. Because the sequence-reset queries leave existing uids in place, a fresh insert can silently wipe out a row the technician already captured. Inserting should never destroy stored data. When a uid already exists, the existing row should stay untouched, and the caller should be able to tell that nothing was written. All of these tables should behave the same way, and the explanatory comments should match the real behaviour.

Today the insertion adapter for `dato_3_info_inicial` builds an INSERT OR REPLACE statement. If a row with the same uid already exists, SQLite deletes it and writes the new row, so insert quietly acts as an upsert. The insert method wraps `insertAndReturnId` in a transaction and returns the resulting rowid. Its comment says that under REPLACE the rowid is the same uid. A null uid binds NULL, so SQLite picks the next rowid, and that path is not the problem. The risk comes from an explicit uid that collides with an existing row. The sibling DAOs have a query that sets `seq` back to 0 in `sqlite_sequence` and note that this can cause exactly such collisions. Overwriting is the wrong failure mode for captured field data.

I am switching the conflict strategy to IGNORE rather than ABORT. With ABORT, a collision would surface as an exception inside the transaction, and every caller would need new error handling. With IGNORE, the existing row is kept and `insertAndReturnId` returns -1. The return type is already Long, so callers can check the sign. I will update the constructor comment and the comment in the insert callable so they describe the keep-old-row, return -1 behaviour. The REPLACE wording would mislead anyone who reads it afterwards. The insert in the `Dato3InfoInicialDao` interface probably declares `OnConflictStrategy.REPLACE`, so that annotation needs to change as well, or the regenerated code will revert. The same change applies to the estado-int, observaciones, info-inicial-2 and material DAOs, and to their comments about the sequence reset.

Callers that relied on insert to update an existing row will now silently do nothing. They need a look, and where they really mean to update they should probably call an update method instead. A test should insert an entity with uid N, then insert a different entity with the same uid. It should assert that the second call returns -1 and that the stored row still holds the first entity's fields. A second test should check that inserting with a null uid still returns a fresh positive rowid.